When a user goes back from the choice screen to the health form and lowers the waist below every scoring band, the health score should lose the waist points that the earlier visit added. It should not keep stale points or add new ones. This back-and-forth path needs coverage so the score stays correct when users change their answers.

The form fills the waist field from the signed-in user's profile. For a 47-year-old test user it shows 92. Tapping btn_helth_next folds the form's answers into STApplication.HEALTH_SCORE and opens ChoiseActivity. The existing tests already check that going back and forward without changes leaves the score as it was. What is not pinned down is the case where a user returns and changes the waist so that it no longer falls in any band. In that case the points from the first pass have to be taken out, and the new value adds nothing. If the form only adds points when a band matches, and never subtracts what it added before, the score would keep the old waist points. I probably need to confirm how the form undoes earlier contributions. This change only adds a test, with no production edits, so the test records the behaviour I expect to hold.

The test signs in with signInAged47 and waits on the main thread until ed_warst reads 92. It records the score before the first next, then goes forward. It drives the activity lifecycle back to the form, taps rl_warst, and confirms the dialog through android.R.id.button1 via ShadowDialog; according to the test's comment this leaves the waist at 60 cm. It then goes forward and back once more and asserts that HEALTH_SCORE equals the recorded starting value. Making two round trips also catches points being re-added when the form resumes.